In HttpUtil, the timeout constant is named as if it were in millions, but it holds milliseconds (10 * 1000). The name misleads anyone reading or tuning the connect and read timeouts, so the constant should be named for its real unit.

The private constant TIMEOUT_IN_MILLIONS holds 10 * 1000, and its doc comment says it is applied to both connect and read. Inside the request code it is passed to setConnectTimeout and setReadTimeout, and both of those take milliseconds. So the value is right and only the name is wrong. "Millions" reads like a unit or a scale, and a reader could easily think the timeout is enormous or change the number wrongly. I rename it to TIMEOUT_IN_MILLIS so the name matches what the setters expect. I keep the value and the comment as they are.

The constant is private, so nothing outside this class can refer to it. The rename only has to cover the declaration and the two setter calls next to the method and headers setup. I still need to search the class for any other use that might not compile after the rename. There is no change in behaviour to test. A successful compile plus the existing request tests, if there are any, is enough.